Saving the MAC filtering page does not keep the allowed and disallowed MAC lists the page itself displays. The page renders them as repeated allowedMac and disallowedMac fields, but posting them back does not update the stored lists. Saving the page as submitted should round-trip those entries.

The display action renders each allowed MAC as an input named allowedMac, one per entry, and the disallowed and blocked entries are probably rendered the same way under disallowedMac and blockedMac. AesFilteringParamsForm exposes the MAC lists only as list-typed properties: allowedMacs, disallowedMacs and blockedList. The singular request parameters therefore probably bind to nothing, and the posted values never reach the form. I could rename the inputs on the page, but the singular per-entry names are what the page already emits. Instead I will add String[] setters setAllowedMac, setDisallowedMac and setBlockedMac that copy the values into fresh ArrayLists. The existing list setters and the macListFile upload path stay as they are.

Whether a post with no allowedMac values should clear the list still needs a look. With my setters, an absent parameter is probably just never set, so no empty-array case arises here. The test should first assert that the display page contains name="allowedMac" value="00:11:22:33:44:66", which ties the field name to what the page renders. It should then post macFilter=true with one allowedMac and one disallowedMac value, and check that the display page shows the same allowedMacs and disallowedMacs lists afterwards.